The generated DI factory for SettingsCacheDataSource, like its sibling factories, implements an unclear type `e.b.d_2` and checks its result through `e.b.h_2.d`. It should rely on Dagger's standard factory contract and provides-method null check. That keeps the factories readable and consistent with the Dagger runtime the rest of the graph expects.

PreferenceRepositoryFactory currently implements `e.b.d_2<SettingsCacheDataSource>`. Its static `provideDeviceCache` passes the result of `CacheModule.provideDeviceCache(preferenceStore)` through `e.b.h_2.d`. It is unclear what those names refer to; the call is probably a non-null guard on the module's return value. I want the class to implement `dagger.internal.Factory` and to wrap the module call in `dagger.internal.Preconditions.checkNotNullFromProvides`. That names the intent directly and ties the class to Dagger's own types instead of opaque ones. The same swap goes into every sibling factory: cache, session, Retrofit, the service factories and the view-model provider. Mixing the two forms would be confusing.

`e.b.h_2.d` may not match Dagger's check exactly, for example in its message or exception type, so behavior on a null return could shift. The `get()` override and any remaining `e.b` references in the project still need a look. A test should confirm that a module returning null throws NullPointerException, that a non-null value is returned unchanged, and that the factory works where a Dagger Factory is expected.